Some names in the attribute and resource classes are terse or misleading: single letters like p, p2 and r, a field called id that actually holds an Identifier, and a throwaway attrId local. I want clearer names so the parent chain and identifier caching read plainly, with no change in behaviour.

In AttributeEx, getParentNetwork walks the parent chain: resource, then device, then network. Each step is guarded against null so a detached attribute returns null. The locals are called p and p2, which hides what each one holds. I'll name them resource and device. In internalSetCurrentValue, attrId is read once and only used in the APPLIANCE_LIST comparison, so I can call getId() inline there. The comment noting that only the attribute id is compared stays next to the check.

The same cleanup runs through the linked files. In Identifier.getIdentifier, r becomes resourceIdentifier. ResourceEx's cached field id becomes identifier, so it no longer reads like a numeric id next to getId(). That rename has to reach getIdentifier, toString, the toString comment and trimMemory. The null-guarding and caching stay as they are. No new test is needed, but existing tests should still show getParentNetwork returning null for a detached attribute and the appliance info being recalculated for APPLIANCE_LIST.